The named-transform parser and several sibling shape and effect parsers refer to placeholder types that do not exist in the Lottie library: a `JsonReader.a` options type, an `AnimationComposition` composition type, and a `ShapeParsers` helper. Because of this the code does not compile against Lottie. These parsers should build against Lottie's real parser API and model types and keep parsing the same JSON keys.

Today `NamedTransformParser` declares its key table as `JsonReader.a.of("nm", "r", "hd")`. `parseNamedTransform` takes an `AnimationComposition` and reads the radius through `ShapeParsers.parseFloat(reader, y, true)`. None of these resolve in Lottie. Lottie's moshi-derived reader exposes `JsonReader.Options`, the composition type is `LottieComposition`, and float values come from `AnimatableValueParser.parseFloat`. The fix is to switch to those names and import them. The parsing logic, the three keys, and the `true` argument stay as they are. I'm renaming to the real library types rather than adding adapter shims, because shims would leave two parallel vocabularies in the code.

The same renaming is needed next door. `EffectParser` returns `BlurEffect`, `ShapeStrokeParser` and `ShapeParser` use `AnimatableValueParser`, `ShapeParser` returns `ShapeGroup`, and `RoundedCornersShape` moves to `ContentModel` and `AnimatableValue`. I still need to check whether the `FloatKeyframeAnimation` local type matches what `parseFloat` returns. A test should feed a JSON object with "nm", "r" and "hd" and check the name, radius and hidden flag. It should also check that a missing "r" leaves the radius null.